The generated XML element classes for the template tools web service, such as ValidateTemplateInLocale and its response, downcast their type holders to internal implementation classes on every call. This happens in each parse overload, in the constructor, and in every property getter and setter. The casts clutter every accessor. They also tie generated code to internal classes, so changing those internals breaks every generated file. The generated classes should work through the type data directly, with no internal casts. Parsing, construction and property access must behave exactly as they do now, across all of the generated wrappers.

Right now every static parse overload in ValidateTemplateInLocale passes TYPE.get() to XmlElementInternals.instance().cg_parse after casting it to XmlElementTypeDataImpl. There are overloads for byte[], File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. The public constructor that wraps a type instance makes the same kind of cast. It casts TYPE.get() to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before passing them to super along with 967778181 and $QNAME. The setters and getters for TemplateID, TemplateID_elem, Locale and Locale_elem all cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue.

The casts exist only because the holders and the receiving methods did not agree on types. This generated class should not need to know about internal implementation classes. Each cast also adds a spot where a mismatch fails at runtime instead of at compile time. What has to line up is the type returned by TYPE.get() and TYPEINSTANCETYPE.get() with what cg_parse, the XmlElement super constructor, setPropertyValue and getPropertyValue expect. I still need to check how the holders are declared and what signatures those methods have. Probably the holders, or the internals API, already expose the right type, so the casts just carry over from older output.

I could keep the casts and merely hide the internal names behind the holders. That leaves the coupling in place and only moves it around. Dropping the casts and passing the results of get() straight through is simpler. It also means the compiler checks the types in every accessor. I am keeping the casts on the property values themselves. For example, the (String) and (ValidateTemplateInLocale_Locale) casts on what getPropertyValue returns are still needed, because that call returns a general value.

The generator emits many similar classes, and the same clean-up applies to all of them. Another ValidateTemplateInLocale under the pc900 package spells the internal type as gw.internal.xml.XmlTypeInstanceTypeDataImpl. ValidateNoteTemplateInLocale keeps its outer cast on the result of cast(...) but drops the inner one. ValidateTemplateInLocaleResponse has the same parse overloads. These should all be regenerated or edited together so the style stays consistent. Once the casts are gone, the imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl in this file are probably unused. They still need a look so I don't leave warnings, or remove an import that is still needed.

For edge cases, the parse overloads that receive a null options argument must still forward null unchanged. The private constructor that takes XmlElementState is not part of this clean-up. I also need to confirm that the super constructor accepting the element type data and the type-instance type data resolves to the same overload as before. Otherwise construction could quietly take a different path. asTypeData keeps its current behaviour.

A test should parse a sample ValidateTemplateInLocale document through several overloads, for instance String, byte[] and InputStream, with and without options. It should check that the result is the expected class. It should set and read back TemplateID, Locale and their _elem variants on an instance created through the public constructor. It should also serialize and re-parse the element to check that the round trip is intact. Compiling all the regenerated wrappers together is itself a check that the holder types fit the signatures they are passed to.